In the approved/followers list, rows sometimes show the wrong person's name, phone number or initial after fast scrolling or a list refresh. A slow profile response lands on a row that has since been reused for another entry. Each row must only ever show its own user.

Each bind calls api.getUser for the other party (from when isFollowers, otherwise to) and enqueues a callback. When the response arrives, the callback writes the profile into userList only if bindingAdapterPosition is at least 0, but it sets user, number and letter on the holder either way. RecyclerView recycles holders, so by then the holder may belong to a different row. The old response then overwrites the newer row's text, and userList can be filled at a position whose item has changed.

I plan to keep a reference to list[position] at bind time. In the callback I will look up the item at the holder's current bindingAdapterPosition with getOrNull, which also copes with NO_POSITION and out-of-range indexes, and bail out of the let block on an identity mismatch. That skips both the userList write and the view updates. I compare identity rather than position, so an item that only moved still gets its data. If the list is rebuilt with new objects, the response is dropped, which is probably fine if rebinding fetches again. A test should rebind one holder to a second item before the first response arrives and check that the views show the second user.